When a filter is active on the adapter, calling insert(object, index) puts a matching object at the wrong place in the visible list. The index is meant for the full list, but it lands at that same position among the filtered items. It should appear where it falls relative to the other matching items.

Right now insert adds the object to mOriginalValues at index, the position in the full unfiltered list. If the object matches, the same raw index is used for mObjects, or for pendingObjects when notifyOnChange is off. Once a filter hides some items, the full list and the shown list no longer line up, so the raw index puts the item in the wrong slot. If the index is larger than the shown list, the add probably throws.

I'll count how many items before index in mOriginalValues pass isMatched, and use that count as the position in the shown list. When mOriginalValues is null, nothing is filtered and the raw index is still correct. I'm not trying to re-run the filter, which would cost more and could change ordering. A test should insert with a filter active, both at a position past the end of the shown list and between hidden items, and check where the object ends up in both mObjects and pendingObjects.